The SCEP client class is full of small code-quality warnings that make it harder to read and review. Several Base64 encoding calls pass a bare 0 as the flags argument, so the intended encoding mode is not obvious. The public-key parameter of the self-signed certificate generator has a misspelled name. Several ASN.1 attribute lookups cast values to the type they already have. I want these cleaned up so the code reads clearly and compiles without the redundant-cast warnings, with no change at all to the bytes sent to the SCEP server or to how responses are parsed.

The class builds SCEP requests and parses the CertRep responses. On the request side, it Base64-encodes the PKCS#7 message before URL-encoding it into the PKIOperation GET path. It also encodes the MD5-based transaction ID into a DERPrintableString and encodes the random sender nonce into mSenderNonce. All three calls pass the literal 0 as the flags argument. On the response side, scepHandleCertReqResponse pulls the message type, PKI status, sender nonce and transaction ID out of the attribute sets, and each one is cast to the type its getInstance call is expected to return.

None of this is a functional bug. The problem is readability and compiler noise. A bare 0 in Base64.encode forces a reader to remember what the flag bits mean. The Base64 class here is probably android.util.Base64, where DEFAULT is the named constant for 0. If so, swapping in Base64.DEFAULT keeps the output identical, including the trailing newline that the default mode appends, while stating the intent. I still need to check the import to confirm which Base64 class it is and that DEFAULT is 0 there. Otherwise the encoded message, transaction ID and nonce would change, and the server would see different input.

I am deliberately not switching to NO_WRAP or another flag, even though the trailing newline in the URL-encoded message and in the transaction ID string may look odd. Changing the flag would change the wire format. This is meant to be a behavior-preserving cleanup. Any encoding change belongs in its own piece of work that can be tested against a real server.

The parameter publickKey in generateSelfSignedCertificate is a typo. Renaming it to publicKey only touches the signature and the one use inside the method, where it feeds getEncoded into the ASN1InputStream for the SubjectPublicKeyInfo. Parameter names are not part of the call contract in Java, so callers do not need to change. I should still grep the method body to make sure no other reference to the old name remains, or the code will not compile.

For the casts, the BouncyCastle version in use probably declares DERPrintableString.getInstance and ASN1OctetString.getInstance with their own concrete return types. That makes the explicit casts redundant, and dropping them only removes warnings. I should confirm this against the library on the classpath. If an older version returned a more general type, removing the casts would break compilation. The exceptions thrown for unexpected input stay the same either way, because getInstance still does the type check. The surrounding logic is left untouched: the comparisons against SCEP_RESPONSE_STATUS_PENDING and SCEP_RESPONSE_STATUS_SUCCESS, the 16-byte nonce length check, and the transaction ID mismatch, which is only logged.

For verification, the key property is byte-for-byte equivalence. A test should encode a fixed message buffer, a fixed MD5 digest and a fixed nonce, and assert that the results match what the 0 flag produced. It should also feed a canned CertRep with known attributes through scepHandleCertReqResponse and check that the status, nonce length and transaction ID handling behave as before. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.